When the system recreates a face tab (for example after the process is killed in the background and the user returns), the tab comes back empty because it no longer knows which face category it belongs to. The recreated tab should load the same category as before. Separately, an unreadable category folder should show nothing rather than crash.

Right now `newInstance` only sets the `faceCategory` field on the new fragment. When the system restores a fragment it calls the no-arg constructor, so that field stays null, and the background task that builds `categoryRoot` then finds nothing to load. The fragment arguments Bundle is what survives recreation, so I'll write the category into it in `newInstance` and read it back in `onAttach`. I keep the field assignment in `newInstance` too. Reading it in `onAttach` covers both fresh and restored instances before the views are built. The `getArguments()` call assumes the fragment was always made through `newInstance`, and that still needs a check across callers. I'll also update the Javadoc, since it currently describes the bug.

In the loading task, `listFiles()` can return null even after the exists and isDirectory checks, for example on an I/O error. But `size` reads `folders.length` before the later null check, so it can throw. I'll guard `size` so it falls back to 0. A test should recreate the fragment and confirm the same category loads, and should cover a null `listFiles` result.